When the app restores its saved active effects, some effects can come back twice. This happens when the saved effects map holds entries whose keys are not in the 101–999 range used for effect slots. Restoring should rebuild each stored effect exactly once and never repeat the last one.

Today the number of effects to restore comes straight from savedEffects.size(), capped at effectIds.length. The restore loop then runs that many passes. Each pass scans upward from effectId toward 1000 for the next key in the map. The comment admits the flaw: if a pass finds nothing, key and values keep their last contents, so the previous effect is rebuilt again. Any key the scan can never reach still counts toward the size. That includes non-numeric keys, keys below 101, "1000" and above, and padded forms like "0101". Each one turns into a duplicate effect.

I'd rather fix the count than add a "found" guard inside the pass loop. I count only the keys the scan can actually hit: for each position from 101 to 999, I check containsKey(String.valueOf(pos)). I still cap the result at effectIds.length and still log it. The comment needs rewording to match. I'm assuming effectId starts the scan at or below 101 and moves past each key found; that still needs a check. A test should load a map mixing valid keys with stray ones and confirm each valid effect is rebuilt exactly once.